The position edit and close screen still reads one-click trading and "show profit in account currency" from the old trading-settings source, while the rest of the trading code, such as the order-cancel tasks, is moving to the platform-level source for those flags. The account data it uses for profit and loss also comes from the old account-info shape. As a result, this screen can disagree with the rest of the app about whether to skip the close confirmation and which currency to show profit in. It should follow the same source the rest of the app uses.

In PositionEditViewModel the profit/loss line calls calculateProfitLoss with getAppComponent().getTradingSettings().isProfitInAccountCurrency() and getUserSessionHolder().getAccountInfo(). When that flag is set, it takes the currency label from getAccountInfo().getAccountCurrency().getCurrencyCode(). Both close paths, the partial close and the full close, check getTradingSettings().isOneClickTrading() together with !isHedgingMode() to decide whether to send the close command straight away, without a confirmation dialog. CancelOrderTask and CancelOrdersTask are switching their isCommentsEnabled checks to getPlatformProvider(), so this view model is one of the remaining readers of the old settings object.

I'm moving all four flag reads to getAppComponent().getPlatformProvider() instead of keeping a bridge from the old trading settings. A bridge would leave two sources that could drift apart. The profit calculation will receive getUserSessionHolder().getClientProfile(), which is probably what calculateProfitLoss expects now; I still need to check its new signature. The currency label becomes getAccountInfo().getCurrency(), which appears to return the code string directly. I should confirm it never returns null before it reaches the label.

The rest of the logic stays as it is. A zero delta still clears both amount and amountCurrency. When the flag is off, the currency still comes from mainOrder.getSecondaryCurrency(). Hedging mode still forces the confirmation path. Tests should cover one-click on and off, each with hedging on and off, on both close paths, and check the currency label with the account-currency flag in both states. Any other callers of getTradingSettings() still need a look.